Two of the numbered AppHelper instances have generic kind-number names that hide their purpose. Kind 2 is androidx.window's legacy bounds fallback, and kind 16 serves as the key for the non-cancellable coroutine job. Callers should be able to read intent from these names.

AppHelper's companion exposes a long run of @JvmField instances named only by their kind number, KIND_TWO through KIND_NINETEEN and more. Two of them have known roles. Registry documents kind 2 as androidx.window's legacy bounds calculation and stores it in legacyBounds. NonCancellableJob passes kind 16 as the context element to its constructor, so it is the job's key. The numeric names force a reader to cross-reference comments to learn this. I'll rename those two fields to describe their roles and leave the kind values, 2 and 16, untouched. That keeps equality and any kind-based dispatch unchanged. I'm not renaming the other entries, because their roles aren't established here.

Because the fields are @JvmField, Java callers reference them directly. So Registry and NonCancellableJob must switch to the new names, and I still need to search the rest of the project for any other uses of KIND_TWO or KIND_SIXTEEN. Nothing needs a new test beyond the build compiling, though a check that the renamed fields still carry kinds 2 and 16 would pin the behaviour.